The view holders and custom views use several different lookup helpers and adapter packages for the same jobs. Some import the adapter base types from `adapters`, others from `recycler` or `app.adapter`. Child-view lookup goes through `views.ComparisonUtils.findChildView`, `ViewLookup`, `ViewBindingUtils` or `app.utils.ComparisonUtils`. The player bowling row and the rest should all use one adapter package and one view-lookup helper, so the code is consistent and easier to maintain.

Right now `PlayerBowlingViewHolder` imports `ItemViewHolder` and `ListItem` from `adapters`, and `ComparisonUtils` from `views`. It inflates `player_bowling_info_layout` and looks up `player_bowling_view` and then `player_career_tab_layout` with `ComparisonUtils.findChildView`. It only builds the `InlineAdBinding` when both are found, and `missingId` tracks which id failed. The project is settling on one `adapter` package and one `util.ComparisonUtils` whose lookup method is `findChildViewById`. So this file has to follow that, or it stops compiling once the old packages go. I keep the lookup order, the `missingId` bookkeeping and the null checks exactly as they are. The rename should not change which id gets reported when a view is missing.

The same rename touches the batting holder, the inline-ad holder, the center-text holder, the player-of-match holder and `MatchLineTextBoxView`. Some of those also pick up other adapter API renames (`bind`, `submitList`). This class probably overrides binding methods too, so I should check its overrides against the new `adapter.ItemViewHolder` signatures. A test should inflate the layout and confirm that the binding is created. It should also confirm that a layout missing either id still fails and names the right resource.